Our logging calls do not use log4j's own API. Classes declare their logger with a type and factory that have single-letter names (`org.apache.log4j.e`, `.a(...)`) and log through methods like `b`, `e` and `d`. The meaning of each call is unclear to anyone reading the code, and it probably does not build against a stock log4j 1.x library. Please switch these classes to log4j's documented names: `Logger`, `getLogger`, `debug`, `error`, `warn`, `isDebugEnabled`. Each message must keep its current severity, its text and its logger name.

In `ViewPort` the static `LOG` field has the type `org.apache.log4j.e` and is created with `org.apache.log4j.e.a("de.telnetec.ports.ViewPort")`. The class logs through `LOG.b(...)`, `LOG.e(...)` and `LOG.d(...)`. The same pattern runs through `CursorHinter`, `TextFieldWrapper`, `DialogBoundsSaver`, `ResourceImage`, `Calculation` and `AdjacencyMatrix`. A few classes, `PortFrame`, `MessageDialog` and `CindyFunction`, already import `org.apache.log4j.Logger` but still call `Logger.a(...)`, `.b`, `.e` and `LOG.a()`. None of these are names that log4j 1.x documents. Readers have to guess what each call means, and the code is tied to a logging jar that exposes these unclear names.

First I need the mapping, and I take it from how the calls are used. `a(String)` on the logger type is the factory, so it becomes `Logger.getLogger`. In `CindyFunction`, the no-argument `a()` guards a `b(...)` call that builds a string, which is the usual `isDebugEnabled()` idiom. `b` is used for chatter such as "created successfully" and "OffGraphics:", so it maps to `debug`. `e` appears in catch blocks and on failures such as "cannot allocate double buffer", so it maps to `error`. `d` appears on odd but recoverable conditions such as "removing unknown overlaycontrol" and a missing image, so it probably maps to `warn`. I apply this one mapping in every class so the same letter never ends up at two different levels.

I considered keeping the letter names behind a small local wrapper class. That would leave every call site as hard to read as it is now and still depend on a nonstandard jar. Renaming at the call sites to the plain log4j API is mechanical, and the result matches the classes that already import `Logger`. In the files that spell the type out in full, I keep the fully qualified `org.apache.log4j.Logger` rather than adding imports. That keeps the edit to a rename and avoids touching the import blocks.

I need to check a few overloads. `LOG.b(u)` passes a `URL`, and `LOG.b(e)` in `AdjacencyMatrix` passes an exception. Both still work because `debug(Object)` accepts any object. The two-argument `e(msg, exception)` calls in `ViewPort`, `MessageDialog` and `CindyFunction` become `error(Object, Throwable)`, so the stack trace is still attached. `MessageDialog` logs through `getLog()` rather than `LOG`, and that call has to be renamed too. The logger name strings stay exactly as they are: "de.telnetec.ports.ViewPort", "cinderella.toolkit.TextFieldWrapper" and the rest. Any existing configuration keyed on those categories therefore keeps working.

Other files beyond these also use the letter forms. Before removing the old jar I should search the project for `org.apache.log4j.e`, `Logger.a(` and single-letter calls on `LOG`. Any that remain will fail to compile once the build points at a standard log4j. The build's log4j dependency itself still needs a look, to confirm it provides `Logger` with these methods. The message texts stay as they are, including the misspelled "suceeded".

A test should confirm that everything compiles against plain log4j 1.x. Beyond that, a small test could attach an in-memory appender to a category such as "de.telnetec.ports.ViewPort". It would trigger one path at each level and check the recorded event. For example, `removeOverlay` with an unknown control should produce a WARN event with the text "removing unknown overlaycontrol". A DEBUG event should appear only when that category is set to DEBUG. That pins down both the level mapping and the unchanged logger names.